When a report submission fails, ReportPresenter tells its view to "unregisterFloatingListener". The name says nothing about what has happened. It suggests something about floating-window listeners, while the presenter is really reporting a failed request. The base view contract carries this name, so every view in the app implements a hook whose name misstates its purpose. This makes failure handling hard to find and easy to misuse. The callback should be renamed so it plainly means "the request failed". Callers and implementers should keep today's behavior, with the failure signal named for what it reports.

In ReportPresenter, each submission path handles failure the same way inside its failure callback. It resets ReportPresenter.this.submitting to false. Then, if the view is not null, it calls view.unregisterFloatingListener(). There are about a dozen of these paths. One of them differs: it has an early return before the call and no visible reset of submitting at that point. In every path the call is clearly the "the request failed" notification. The name comes from BaseView, which declares it next to onLoadingFinished. Nothing in these paths has anything to do with floating listeners, so the name is simply misleading.

I'll rename the method on BaseView to onRequestFailed and leave its signature as it is: no arguments, void return. The other option would be to add onRequestFailed as a new method and keep the old one, perhaps as a default that delegates to it. That leaves two names for one meaning and keeps the confusing one alive. A clean rename is simpler because every implementer has to change anyway. Passing an error or message argument would change the contract and is out of scope. The presenter already handles the message where it needs to, so I'll keep the change purely a rename.

The rename reaches every class that implements BaseView, directly or through a sub-interface: activities, fragments, popup windows, dialogs, layouts, and delegates, in both Java and Kotlin. Most of these implementations are empty, and they must stay empty, so behavior does not change. Any implementation I don't update will fail to compile, so the compiler will point out what I miss. I still need to search for other direct callers of the old name beyond ReportPresenter, probably other presenters, and update them too. I also need to check for any reflection or string-based lookups, though I don't expect any. The null check on view stays in place, and so does the existing order: submitting is reset before the callback fires.

A test should fail each ReportPresenter submission path and check two things: that onRequestFailed is called exactly once on a non-null view, and that submitting ends up false where the path resets it. With a null view, the failure path should still reset submitting and must not throw. The success paths should not call onRequestFailed.